The password show/hide toggles in the change-password screen carry throwaway local variables. Each branch stores the result of `HideReturnsTransformationMethod.getInstance()` or `PasswordTransformationMethod.getInstance()` in a local named `method`, then uses it once. This adds noise to an already repetitive handler. The forgot-password screen has the same pattern. Both should be tidied so the toggles read cleanly, with no change in behaviour.

Each toggle handler flips a boolean (`isPswVisible` or `isPswVisible1`) and swaps the eye icon between `logon_icon_display` and `logon_icon_hide`. It then fetches the shared transformation-method singleton into a local called `method` and passes it straight to `setTransformationMethod`. The local has no purpose: it is used exactly once, and its name hides nothing useful. After the swap, the cursor is moved to the end of the text, because changing the transformation method moves it. That step must stay exactly where it is.

I'll inline the `getInstance()` calls directly into `setTransformationMethod` in all four branches. I could pull the whole toggle into a shared helper that takes the EditText, ImageView and flag. That would touch the flag fields and the listener structure, though, and the forgot-password activity has the identical block. Unifying them belongs in a separate refactor. So I'll keep this edit mechanical and apply the same inlining to both fields in that activity too.

Behaviour should not change: the same singletons reach the same views in the same order. The tests worth writing are these: toggling once shows plain text with the display icon, toggling again masks it with the hide icon, and the selection ends at the text length each time.